When the podcast screen is opened with an auto-play request, either a specific track or resuming from the start, nothing plays if the audio service is idle and not actively preparing. A requested track should start whenever nothing is playing. Playback already running on this playlist must not be interrupted.

In the service-connected handling, both the autoPlayIndex branch and the resumeOnStart branch call playTrack only when audioService.getState() equals AudioService.PlaybackState.Preparing, or when the service is paused on a different playlist (isPlaying false). A freshly bound service that has never played anything, or one that finished or was stopped, is probably not in Preparing. So the auto-play request is consumed and discarded without starting playback. The condition looks inverted. Preparing means a load is already underway, and starting a track then seems wrong. The stopped case is the one that should trigger playback.

I'll replace the Preparing test with audioService.isStopped() in both branches and keep the paused-on-another-playlist clause. The sibling podcast activities share this guard, so they need the same edit. I still need to check how isStopped() defines "stopped" relative to Preparing, and whether an idle-after-completion state counts as stopped. Tests should cover three cases: a stopped service starts the requested track or track 0; a paused service on the same playlist is left alone; a playing service is never restarted. In every case the request flag should be cleared afterward.